The reservation log list screen subscribes to the app-wide RxBus to react to filter clicks from the reservation main screen, but it never stops listening. After the fragment is destroyed, the subscription keeps it alive and it can keep handling bus events. Each time the screen is shown again, another listener can pile up. The listener should end when the fragment goes away.

In CreateView, inside the block that runs only when a new binding is built, the fragment calls RxBus.getInstance().toObserverable().subscribe with a lambda. That lambda checks for a ReservationMainFragment.ReservationMainEvent with isFilterClick set and then acts on the fragment. The Subscription returned by subscribe is thrown away, so nothing can cancel it. The bus is a singleton and outlives the fragment, so it keeps holding the lambda and, through it, the fragment and its binding. Events that arrive after destruction still reach a dead fragment.

I'll keep the result in a nullable rx.Subscription field, busSubscription. In onDestroy I'll unsubscribe it, null it out, and then call super. I'm choosing onDestroy rather than onDestroyView on purpose. The comment in CreateView says a reused fragment keeps its existing binding, so the subscribe call probably isn't repeated on later view creations. If I cancelled in onDestroyView, a reused fragment would lose its filter listener and never get it back. The safe call handles the case where the subscribe branch never ran. A test should destroy the fragment, post a filter-click event, and confirm the fragment no longer reacts. It should also confirm that one live fragment holds exactly one subscription.